The "next" button on the first help page shows or hides based on a world-level check of whether CTM is present. What should decide its visibility and whether it works is the viewing player, not the world. Otherwise players can see, or miss, a page that does not match their own setup. The button should appear and respond only when the check passes for the player who has the screen open.

Right now HelpScreen0Screen calls CheckForCTMProcedure.execute(world) in two places. One is the click handler, which guards sending HelpScreen0ButtonMessage to the server and handling it locally. The other is the overridden m_6305_ render method, which only draws the button when the check passes. Both decisions hang off the Level, but the need is per player. I will change CheckForCTMProcedure to take the entity, and pass the screen's entity at both call sites. The check has to stay in both spots, as the comment explains: repeating it on click means a hidden button can never send the message. If I changed only one, drawing and clicking could disagree. The class Javadoc should say "this player" to match.

Because the procedure's signature changes, any other callers, probably other help screens or the server-side message handler, need a look so they pass an entity as well. I also need to handle a null entity inside the procedure. A test should confirm that the button is neither drawn nor clickable when the check fails for the player, and that it works when the check passes.